Goblins beaten in town fights and in the guard fights do not count toward the bomb quest in the Zalno Bex quest stage. The fight code needs a way to report how many goblins were defeated, so the bomb quest counter advances as players expect.

The stage keeps bomb quest progress in bombQuestStatus, and addToBombQuestCounter adds a value to its quest counter. The fight code has no stage-level entry point that speaks in terms of defeated goblins. The town fight probably wants to report beaten goblins directly, and the guard fights record theirs under the name updateQuestState. I give each caller a small public method that forwards the count to addToBombQuestCounter. That keeps the counting logic in one place rather than copying it or exposing bombQuestStatus to the fight code.

Neither method checks the count, so a zero or negative value goes straight through to the counter. I still need to confirm what the callers pass in. The town fight and guard fight code must be changed to call these methods. A test should confirm that calling either method raises the quest counter by exactly the count given, and that calls add up.